Chat room messages that other members send never reach the local message store when messages are fetched and merged. Only one-to-one messages from other users survive. So a user who reconnects, or reloads all chat room messages, does not see what others wrote in a room. Room messages from other users should be stored just like private ones, while the user's own messages and messages with no sender are still skipped.

In the filter that builds fixedMessages, a message needs a sender that is not the current user. It is also added only inside the branch where MessageBean.isChatRoomMessage is false. That branch also fills in receivers for system messages. Room messages update the last-id map and are then thrown away, so requestReloadAllChatRoomMessage can never bring them into the history. I'll move fixedMessages.add out of that branch so every message from another user is kept. The receiver fix-up for system messages stays scoped to non-room messages, because a room message should not get the current user as its receiver. The comment that says room messages only touch the last-id map becomes wrong, so I'll reword it.

Once room messages flow through, more code reads cached room details. The block that loads chatRooms.get(chatRoomId) dereferences the result without a check, so I'll add a null guard. It reports actionFinish(false, null, null) to any listener and returns. The test should have one member send a room message, then the other member reload room messages and find it in searchChatRoomMessageHistory.